When the sub-activity showing the banner WebView is recreated or destroyed without finishing, stale state leaks. A newer instance's static reference can be cleared by an older instance. The WebView is never torn down, and the landing URL can become the literal "null". These should be fixed.

Right now both onDestroy and the isFinishing branch set the static `instance` to null no matter which object is being destroyed. When the activity is recreated, the new instance is probably assigned before the old one's onDestroy runs, so the old one wipes out the live reference. Comparing with `instance === this` before clearing avoids that. Also, the WebView teardown (removing the view, clearing clients) only happens on the isFinishing path. When the activity is destroyed without finishing, `wvBanner` is never destroyed. So in onDestroy, when `!isFinishing`, I call `wvBanner.destroy()`. I leave the finishing path alone because it already handles cleanup.

In the message handler, `url ?: wvBanner.url.toString()` turns a null WebView URL into the string "null". Chaining `?: landingUrl` keeps the previous value instead. A test should check that destroying an old instance leaves a newer `instance` in place, and that a null bundle URL with a null WebView URL leaves `landingUrl` unchanged.